After the exit/transfer/renewal tabs screen is recreated (for example after rotation or when the system reclaims the process), coming back from the renewal or exit flow no longer refreshes the visible list. Returning with a successful result should always reload the renewed or exited students in the tab the user actually sees, not only on a freshly created screen.

Right now onActivityResult calls getRenewedStudent on the renewalListFragment field when requestCode is 500 and resultCode is 600, and getExitStudent on exitTransferRenewalListFragment for 400/300. Those fields are built with new at field initialisation, so every activity instance gets fresh objects. When the activity is recreated, the fragment manager restores its own instances for the tabs, and the field objects are probably never attached. Calling a refresh on a detached fragment does nothing visible, or may fail if it touches views or context. The field comment claims the fields are the same fragments the tabs show, which stops being true after recreation.

I'll add a small lookup that goes through getSupportFragmentManager().getFragments() and returns the first ExitTransferRenewalListFragment whose arguments hold a "for" string equal to the renewal_ or exit_ resource string. It falls back to the field when nothing matches, so first-launch behaviour stays the same. I match on the "for" argument rather than on tags or positions because arguments survive recreation, and the tabs set up the fragments with that key. I still need to check where "for" is set so the value really matches those resource strings. I'll also rewrite the field comment. A test should recreate the activity, return 500/600 and 400/300, and confirm the displayed fragment reloads its data.